In `MediaUtils.executeChooseOrCapture`, the activity is copied into a local `context` variable that is used only to pass the same object back into three calls. The alias makes readers wonder whether some other context is involved. Remove it and pass the activity directly. The chooser's behaviour must stay exactly the same.

Today `executeChooseOrCapture` declares `val context: Context = activity` and uses it in three places: the `CropImage.isExplicitCameraPermissionRequired` check, `getCameraIntents`, and the final `IntentUtils.executeIntentForResultIfAvailable` call. `packageManager` and the chooser title already come straight from `activity`. So the alias only widens the static type. Since `Activity` is a `Context`, every one of these calls should accept `activity` unchanged.

I'll delete the local and pass `activity` in all three places. I won't keep a `Context`-typed name "for clarity", because it hides that a real activity reaches `executeIntentForResultIfAvailable`, and starting a result-returning intent probably depends on that. Nothing observable changes. The same object goes to the same calls, camera intents are still added only when no explicit camera permission is required, and gallery intents are always added. An existing chooser test, or a quick manual check that camera and gallery options still appear, should be enough; no new test is needed for this.